The FTP client pool starts a periodic cleanup timer that keeps the JVM running after the application has finished. There is also no way to shut the pool down cleanly. Users need the process to exit normally and need a way to stop the cleanup and release the pooled connections.

FtpClientPool creates its Timer with the no-argument constructor, so the timer thread is non-daemon. After the pool is set up, a repeating task runs on that timer with a 1000 ms delay and then every POOL_EVICT_INTERVAL. That thread never ends, so the JVM cannot exit even when main returns. The class also offers no way to cancel the task or close the underlying GenericObjectPool, so callers cannot release connections on shutdown.

I'll construct the Timer as a daemon (new Timer(true)) so it no longer holds the JVM open. I'll also add a public close() that cancels the timer and then closes the pool. The order matters: cancelling first stops any later scheduled cleanup run from touching a pool that is already closed, though it does not interrupt a run that is already executing. Making the thread a daemon alone would let the process exit, but it would not free FTP connections, which is why I also want the explicit close. Calling close() twice is probably harmless, since Timer.cancel tolerates repeats, but pool.close needs a check. Callers should probably call close() on shutdown, and that needs a look. A test should confirm that the timer thread is a daemon and that borrowObject fails after close().